The tag wrapper composable is reachable only through the `CodingChatInputEditorTagWrapper` object, so every caller writes `CodingChatInputEditorTagWrapper.TagWrapper(...)`. That wrapper adds noise and nothing else. The composable should be importable and callable directly as `TagWrapper`, with the same behaviour at every call site.

Right now `ConsoleReference` imports `CodingChatInputEditorTagWrapper` from the tagwrapper package and calls `CodingChatInputEditorTagWrapper.TagWrapper`, passing `showRemove`, a `prefix` slot that renders a material `Icon`, and the other arguments. The holder object exists only to namespace that single composable. I could keep the object and add a top-level alias that forwards to it. That leaves two entry points, though, so I'd rather make `TagWrapper` a top-level function in the same package and drop the wrapper object. Callers then import `...elements.tagwrapper.TagWrapper` directly.

In this file only the import and the call name change. The arguments stay as they are, including `showRemove`, the `prefix` lambda and `onRemove`. The composable's definition has to move out of the object, and I still need to find every other caller of `CodingChatInputEditorTagWrapper.TagWrapper` across the project. A stale reference will fail compilation, so a clean build of the module is the main check. I don't expect visual changes, but a screenshot or UI test of the console reference chip, if one exists, should still pass unchanged.